The activities that request paged lists build each network call with a throwaway local and sometimes a raw or wrongly typed `RxHttp`, such as `RxHttp<BaseResult>` for a call that returns `Base2Result<Couponsbean>`. The calls should be typed to match their responses and written consistently, with request behaviour unchanged.

Today this activity computes the signature into a local `sign`, puts it into the map, then declares `RxHttp rxhttp = new RxHttp<>()` as a raw type and calls `send` with a `Response<Base2Result<Couponsbean>>`. The raw declaration loses the generic check between the observable and the response, which probably shows up as an unchecked warning. A sibling activity goes further and declares `new RxHttp<BaseResult>()` for a coupons-list call. I'll construct `new RxHttp<Base2Result<Couponsbean>>()` inline and call `send` on it directly, and inline the `GlobalParams.encrypt(map)` call into `map.put("sign", ...)`.

The inlining must not change what gets signed. Java evaluates the argument before `put` runs, so the signature still covers count and page but not "sign" itself, as the comment says. I'll apply the same edit to the other activities (coupon, attention, calendar, shop screens) so they read alike. A test should check that the request map keeps the same keys and the same sign value as before.